The composable restart and slot lambdas, starting with the session header card's restarter, implement an unclear two-argument interface with a method named g. Compose and Kotlin callers expect the standard two-argument function type. These classes should be usable wherever a Kotlin Function2 is expected.

HeaderRestarter holds the header card's arguments (detail, now, roster, the two callbacks and changed). Its g(composer, changedArg) re-invokes UiHelpers.SessionHeaderCard with those arguments, the composer cast to bn0, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then returns Unit. The logic is fine. The problem is the contract: im0 with method g has an unclear meaning, and the recompose-scope machinery is probably typed against kotlin.jvm.functions.Function2. I will make the class implement Function2<Object, Object, Object> and rename g to invoke, keeping the body exactly as it is.

I keep Object type parameters rather than narrowing them to bn0 and Integer, so the erased signature matches callers that pass plain objects. The same switch applies to the sibling restarters and slot lambdas: OfflineBadge, Chip, ActionButton, ScreenRestarters, DismissButtons, TextLambdas, SettingsRows and the login field slots. I still need to check for any remaining calls to g or casts to im0. A test should confirm that calling invoke through Function2 re-runs SessionHeaderCard with the stored arguments and the changed flags OR'd with 1, and that it returns Unit.